The main screen's five-tab pager shows no pages. Its adapter never says which screen belongs to which tab, and its page count and constructor types don't line up with what ViewPager2 expects. The tabs should show parties, bill, payment, record and reminder, in that order.

Right now the adapter extends FragmentStateAdapter and takes two parameters whose types have unclear names, d.n.b.e0 and d.q.d_2. It reports its page count through a method named c() that returns 5. ViewPager2 asks for getItemCount() and createFragment(int), and the class has no createFragment at all. So the pager has nothing to build for any position. I'll type the constructor as androidx FragmentManager and Lifecycle, rename the count to getItemCount(), and add createFragment.

createFragment is a switch that returns a new PartyListFragment, BillFragment, PaymentFragment, RecordFragment or ReminderFragment for positions 0 to 4. I'm not caching instances in a list, because FragmentStateAdapter expects a fresh fragment each time it asks. The default branch covers position 4, so an unexpected index still gets the reminder page rather than null. The count of 5 must stay in step with the switch. The tab titles set up in Start probably need a look so their order matches. A test should check that the count is 5 and that each position from 0 to 4 yields the expected fragment class.